The hot-theme follow test drives the follow control by its internal view ids. A user sees the words 关注 and 已关注. The test should tap and wait for those words, so it checks what a person actually sees. The end state should still be the unfollowed control, confirmed by id.

Today the test logs in, opens the theme list, waits for "半导体", and taps "tv_teacher_follow". It then waits for "tv_teacher_followed", reopens the list, and taps the followed control to unfollow. Every follow step goes through resource-id names, so a button with the wrong or empty label would still pass. The scan test is moving the same way, tapping "确认登录" and checking the toast "登录成功". So AppHost.tap and AppHost.await probably match visible text as well as ids. That is worth confirming before I rely on it.

I'll switch the follow tap to "关注" and the followed checks to "已关注", including the second tap that unfollows. I'll keep the final await and the isShown assertion on "tv_teacher_follow" by id, because that assertion looks the view up through AppHost.find. One edge case needs care: "关注" is a substring of "已关注". If matching is by substring rather than the whole text, the first tap could pick the wrong view, so I need to check how the match works. The test should pin the label flip both ways and the server-backed state on a fresh list.